In the parser's readGetChunk method, the local variable that holds the ticket being filled in is called ticket2. The name suggests a second ticket or a numbered variant, yet the comments say only one ticket is kept at a time, and the name sits close to the DownloadTicket2 type. This makes the parsing loop harder to follow and review. The variable and the comments that mention it should be renamed to say what it is. Parsing results must stay exactly the same.

readGetChunk creates a DownloadTicket3 called rs and a single DownloadTicket2 local called ticket2. Each "ticket" start tag sets the boolean ticket flag and replaces ticket2 with a new DownloadTicket2. Id text goes into ticketId or expiresAt depending on that flag. The deviceClass and address text go into url and token. On the "ticket" end tag, rs.header takes ticket2, so the header is whichever ticket closed last. The comments explain this, but the name ticket2 works against them. It reads like "the second ticket" or a leftover of the type name, which is odd when there is only ever one live ticket.

I want a name that says this is the ticket being built right now, so currentTicket. I can't use the plain name "ticket" because the boolean flag already has it, and reusing it would make the flag and the object easy to confuse. I also avoid "header", because the object only becomes rs.header when its end tag closes, so that name would blur the moment of assignment. The variable is a local inside one method, so nothing outside this method refers to it. The two comments that name ticket2 need the new name too, or they would point at something that no longer exists.

This is a rename only. The order of assignments, the flag logic and the null start value all stay as they are. An id, deviceClass or address tag that comes before any ticket tag still dereferences a null reference and the parse still returns null. I am not changing that here. A test should parse a representative response, with a ticket, a device section and an address, and check that header.ticketId, expiresAt, url and token come out as before. Any existing parser tests should pass without edits.